The crash-log test in PushCrashAndPagesTest starts PortalActivity a second time and waits for the log upload, but it never checks that no permission prompt appears when permissions were granted earlier. That case has its own separate test in StartRulesTest. The wanted outcome is one test that covers both.

In StartRulesTest, permissionsGrantedBeforeStartSendLogsWithoutAsking starts PortalActivity and asserts that getLastRequestedPermission is null. It also asserts that CrashHandler is the default uncaught handler, then waits until the crash log is uploaded and deleted. PushCrashAndPagesTest already crashes the decoder thread and restarts the portal. It then waits for the upload and reads the zip, so most of that scenario is covered here. I am folding the no-prompt check into this test and deleting the separate one.

To do that I keep the activity returned by phone.start, import assertNull, and assert that shadowOf(again).getLastRequestedPermission() is null before waiting for the upload. The handler check from the old test is probably covered elsewhere in this test, but I still need to confirm that. The test should pin down both things: no permission is requested on the second start, and the log is still uploaded and removed.